Reading a Senegalese ID card currently uploads the wrong chip data: the SEN ID read request sends DG11, DG12, DG14, DG5, DG6 and SOD. What we want uploaded is DG1, DG2, DG11, DG12, DG15 and SOD, in that order. Using the same set and order as the other document readers keeps the backend's validation consistent.

Right now SenIdReadRequest implements SenIdReadDataSource. Its readDataGroups takes six ParamType values (dg11, dg12, dg14, dg5, dg6, sod) and calls makeRequest on "api/v2/read/sen/id" with named arguments. The token goes in the Authorization header unchanged, there is no body, and the parts go in that order. The DZA repository is moving to dg1, dg2, dg11, dg12, dg15, sod as MultipartFile parts through makeMultipartRequest, so I'm doing the same here. I'm also dropping the interface and the override, as the Gha and IdRead clients are doing. The return type becomes Unit? to match what makeMultipartRequest returns for a Unit class.

I'm passing the arguments positionally. The manager's parameter names are changing (route, formFields, parts, c), so named arguments would be fragile. The Sen NFCActivity, and wherever it builds these parts, probably needs updating to read and supply DG1, DG2 and DG15 instead of DG14, DG5 and DG6. The same goes for SenPostDataCoroutine, which still needs a look. A test should check the endpoint, that the Authorization header is exactly the token, that the body is null, and the exact part order.